The common-address screen (home, company and saved places) is out of step with the rest of the passenger app. The app is standardising on one common-address model, one on-disk cache and one list divider, and the presenter now caches the address response in the shared cache. This screen still reads the old preference store, parses the old response class and uses a divider from a different package. So it no longer compiles against its presenter, and it would not see what the presenter caches. It should read the same cache entry and address shape, and draw its divider like the other list screens.

Right now `CommonAddressActivity` works with `AddressListResult` and its nested `AddressItem`. The fields `homeAddress`, `companyAddress` and `collectList` all use that type. In `init` it checks `PreferenceHelper` for `ACacheConfig.cacheCommonAddress`, parses the string into `AddressListResult` and only logs it. `userCommonAddressSuccess` and `initCommonAddress` take `AddressListResult`, and the loop walks `commonAddress.results`. The collected list gets its divider from `RecyclerViewDivider`, imported from `com.altetro.zy.adapter.decoration`. That package spelling differs from the `adpter` one used by the other screens' adapter imports.

The presenter, `CommonAddressPresenterImpl`, now writes the serialized response through `ACache.get(...).put(ACacheConfig.A_CACHE_COMMON_ADDRESS, ...)`. It hands the view a `CommonAddress`, whose list property is `result`, and whose items are `CommonAddress.Address` with `type` mapped from `address_type`. With that in place, this activity fails to compile: the view callback signature changed and the field is no longer `results`. Even with a quick signature fix, reading preferences would never find what the presenter writes into ACache. So I need to move the screen to the same model, cache and key, not shim the old types.

I'm switching the types directly instead of converting between the two models. `AddressItem` and `Address` would be duplicate shapes of the same JSON, and a converter would just carry that drift forward. I'm keeping the existing read pattern: a null check on `getAsString` before parsing. That way a missing entry, for example on first launch after the cache move, simply skips parsing. The parsed cache is still only logged in `init`, so switching stores does not change what the screen shows at startup. It is still filled from the presenter load. For the divider, `DividerDecoration` from `com.altetro.zy.adpter.decoration` is what `CommonProblemActivity` and `LegalTermsActivity` now use with the same `(color, 1)` arguments, so I'll use it here too.

Edge cases mostly carry over. The `when(it.type)` branches on "1" and "2" still match, because `Address.type` holds the same string codes; the model's doc names "3" for saved places. The `deleteType` slot clearing and the `collectList.clear()` rebuild don't depend on the model name, so their behaviour should hold. `toObservable().subscribeBy` still emits synchronously over an `ArrayList`, so the visibility checks afterwards still see the full list. `Address.addressCity` and `addressDistrict` are nullable, and any code in this file that reads them needs a look for null handling.

Other code also has to follow. `CommonAddressPresenter.CommonAddressView` must declare `userCommonAddressSuccess(CommonAddress)`. `CollectAddressAdapter` is built from `collectList` and its delete listener passes an address back, so it probably needs to take `Address` too. `ACacheConfig` needs the `A_CACHE_COMMON_ADDRESS` key. Anything else still importing `AddressListResult`, or either old divider class, should be checked, and so should the delete flow's handling of `Address` further down this file.

For tests, I'd pin a few things. A `CommonAddress` JSON with `address_type` values "1", "2" and others should put the first two into `homeAddress` and `companyAddress`, and the rest into `collectList`. A response with an empty `result` should clear the saved-place list. A string cached through ACache under the new key should round-trip through `JsonUtil.fromJson` into `CommonAddress`. A successful presenter call should leave that entry readable by this screen.